Choosing the live match "Match en direct" in the catalog should play its HLS playlist. Today the player is handed a plain audio file for that stream. This needs fixing so that live broadcasts actually stream. The behaviour should also be covered by an end-to-end test that proves segments beyond the first are fetched and played.

Play on the detail screen currently resolves the live stream to a .wav file under /media. The other tests now expect an /hls/…m3u8 address instead. I want one test that follows the real user path. It launches the list, clicks the "Match en direct" row, builds StreamDetailActivity from the intent that was started, and presses playButton. It then opens the player and checks the PlayerView's player. Checking only the intent extra wouldn't prove that ExoPlayer can parse the playlist and fetch its segments. So the test waits, with a 20_000 timeout and 100 ms clock steps, until the player reports STATE_READY with currentPosition past 7_000. Then it checks that the server logged the segment:live-1/1 request, which means the second segment was loaded.

Pressing play can launch a permission request before the player. That's why I use startedPlayer rather than started; it skips over any non-player activity. The fake server needs to serve an HLS playlist and segments for live-1 and log segment fetches. The other expectations that assumed the .wav URL need updating to match.